Some Javadoc comments in the test class read wordily and repeat what the code beside them already makes clear, notably on the screen-layout assertion helper and on the message-delivery helper. They should be shorter and plainer while still saying what each helper checks or does, so the tests stay quick to read.

Right now assertScreen's comment says "the root container holds the five others, the push overlay hidden". The body already asserts five children on the root ViewGroup and a GONE visibility on getPushOverlayContainer(), so calling it "the push overlay" repeats the method name. I would say "the root holds the five other containers, the overlay hidden". The part about the app version stays. The comment on deliver says the service "that it reaches". That clause adds nothing, because deliver sends the broadcast to the app's package and idles the main looper. I would cut it and keep the note that the wake lock ends released. AppController's openPushNotification Javadoc is getting the same kind of trim into one line in the same pass.

In JobsTest and AppController only the comment text changes. Signatures, assertions and the looper handling stay as they are, so the JobsTest tests behave exactly as before. No new test is needed. A normal run of the suite still serves as a check that nothing else was touched by accident.